The view-binding class for AddCultureResultFragment looks up every view with the one-letter helpers Utils.e and Utils.d. When reading the code, it is unclear which call checks the widget type and which only requires the view to exist. When a layout id goes missing, the failure is hard to trace back to a named lookup. The sibling binding classes for the CBNAAT, TrueNat and specimen-info screens are being moved to Butter Knife's descriptive helpers. This fragment should follow so all result screens read the same way and behave the same way at runtime.

Right now the AddCultureResultFragment_ViewBinding constructor assigns fourteen fields from `source`. Twelve go through Utils.e with an id, a "field '…'" description and a widget class: ScrollView, RadioGroup, RadioButton, EditText and MaterialSpinner. The two error markers, errorRadioSample and errorCultureResult, go through Utils.d with only an id and a description, because they are plain View fields. The ids mix styles. Most are snake_case like radio_group_sample and text_lab_serial, but scrollView and spinnerSmear are camelCase.

The problem is readability and consistency, not logic. The letters e and d say nothing about what the call does. The CBNAAT and TrueNat binding classes already use Utils.findRequiredView for their plain View fields. In AddCbnaatResultFragment_ViewBinding and AddTrunatMTB_ViewBinding, the comments say findRequiredView throws when the id is absent. Those files are also converting their typed lookups to Utils.findRequiredViewAsType. Leaving this fragment on the short names would keep the codebase split between two vocabularies for the same operation.

The mapping follows the four-argument versus three-argument split. Every typed Utils.e call becomes Utils.findRequiredViewAsType with identical arguments, and each Utils.d call becomes Utils.findRequiredView. I keep the ids, field description strings, widget classes and assignment order exactly as they are, so the only thing that moves is the helper name. I considered collapsing the typed lookups into a plain findRequiredView plus casts. I'm not doing that: it would drop the class argument, which probably feeds the error message when a view has the wrong type, and it would diverge from the sibling files. I'm also not touching the unbind method or anything beyond the constructor.

One thing to confirm before relying on it is that the project's Utils actually exposes findRequiredViewAsType and findRequiredView with these signatures. The CBNAAT and TrueNat binding classes already call findRequiredView, and they are being switched to findRequiredViewAsType alongside this one, so I expect both exist. If Utils.e and Utils.d have other callers in files I haven't converted yet, those need the same treatment before either short name could go away. That still needs a project-wide search.

For verification, inflating the fragment's layout and constructing the binding should populate all fourteen fields with the expected types, including the MaterialSpinner. A test that binds against a layout missing one of the required ids should fail, and its message should name the field. Type checking for the widget-class fields should also still hold. The behaviour I'm pinning down is that swapping the helper names changes nothing observable.